Some activity tests hand-roll their own busy-wait loops that count every request the test server receives after a point, not just the ones they care about. They should wait until a given number of requests for a specific path have arrived. Otherwise an unrelated request can end the wait early and make the tests flaky.

Today TestBackend.awaitReceived(path, asked) skips the first asked entries of server().received() and spins until at least one later request contains path. It gives up after 10000 ms with an AssertionError. That covers a single request. AnchorConnectActivityTest needs two requests after a double pull-to-refresh, and MyCouponActivityTest needs three after pause/resume. So each of those tests copies the deadline loop and compares the raw received().size() against asked + 2 or asked + 3. That duplicates the timeout logic, and any stray request, such as another endpoint being polled, counts toward the total.

I'll add an overload that takes a count. It filters the skipped stream by path and waits until count() reaches count. The existing two-argument form delegates with a count of 1, which keeps the old behaviour. The timeout message should state the count. Both tests then call it with the getEndLiveMicList and getMyCouponList paths. A test should show that the call returns only once the required number of matching requests has arrived, and that unrelated traffic does not end the wait.